The ad listener callbacks in UinterstitialAds, UbannerAds, and the lockView method in SmallFloatView use placeholder parameter names such as arg0, arg1 and bool. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Give them descriptive names without changing any behavior.

In UinterstitialAds, the AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take parameters called arg0 and arg1. None of these method bodies refers to those names in the lines I'm touching. onFailedToReceiveAd calls mListener.onAdsCreateError(this), and onPresentScreen reports the event through XiaoUApi using mGameInfo fields. I'll rename the Ad parameter to ad and the ErrorCode parameter to error. Nothing reads them, so a plain rename is enough and the behavior stays the same.

Java overrides match on parameter types, not names, so the @Override contracts still hold. UbannerAds uses the same placeholder names, so I'll rename those too for consistency. SmallFloatView.lockView gets locked in place of bool, and its assignment to isLocked changes to match. I don't need new tests because nothing behaves differently. A successful compile is the real check, since it confirms each body no longer refers to an old name.